In the withdrawal records list, a record that has not been accepted yet can show an acceptance time that belongs to another record. This happens after the list refreshes and rows get reused. Rows with no time should show it blank, so users are not misled about a withdrawal's status.

WithdrawalRecordAdapter sets the apply time and the acceptance time only when the value is non-null and non-empty. Otherwise it leaves the TextView alone. Because the RecyclerView reuses row views, a row bound to a pending withdrawal keeps whatever acceptance time was last put in that view. That is the stale text users see. The fix is an else branch that sets the text to "" for both time fields, so every bind writes the view. I am not going to hide the view or add placeholder text. The blank is what an unaccepted record should show, and it matches what a fresh row already shows. I keep the existing null-and-empty check, because "".equals(null) is false.

EarningsJobsTest should reproduce the reuse. It submits a second withdrawal and waits until the server holds five. Then it refreshes the records list and waits for five rows. Finally it asserts that the acceptance time is empty in the first three rows, where accepted rows could otherwise have left their times behind.